The server misbehaves at startup when it runs without its own user interface, and when startup fails. A headless start still pops up modal error dialogs, and the failure path throws if no UI environment exists. A failed start also shows a misleading extra "Unable to start the Jetty http server" dialog. Connections are flagged as exiting the wrong way round. The config manager never learns about the connection listener, and the environment never receives the config-check output. Startup should fail cleanly and quietly when headless, and these pieces should be wired together correctly.

The server startup sequence assumes a desktop session. When the licence check in the init step fails, it sets startOK to false and always calls JOptionPane.showMessageDialog. The final failure branch does the same before System.exit(0), after building its message through systemObjects_Env.getUIEnv().parseConfigLanguageString(...) with no null check. On a headless run getUIEnv() can be null, so the very path meant to report "Unable to Start Server" would throw instead. The process-output call a few lines later already guards against a null UI env, so the text lookup is simply inconsistent with it.

For the message I reuse the existing "ABC" sentinel. If getUIEnv() is null I yield "ABC", and the check that follows maps it to the plain "Unable to Start Server" text. That avoids adding a second fallback string. For both dialogs I gate on systemObjects_Env.getC3SystemUI(), so they only appear when the system UI is on. I do not gate on startFrame being null, because the flag states intent directly. systemObjects_Env is probably non-null at those points, since the same method has just dereferenced it. The licence failure still sets startOK to false either way. Only the dialog becomes conditional.

The Jetty dialog fires whenever isHttpServerRunning() is false. After an earlier failure the server is never started, so the user gets a spurious http-server error stacked on the real one. Guarding it with startOK means it only reports a genuine Jetty failure on an otherwise good start.

In the manager message loop, setConnectionExiting(startOK) marks the connection as exiting exactly when startup succeeded, which is backwards. It should be !startOK. This looks like a one-character fix, but it changes behaviour on every successful start, so I want to confirm what setConnectionExiting does to the receive queue before trusting it.

There are two missing links. After createConectionListner, the config manager should receive the listener, guarded on mainFrameMgr and getConfigMgr() both being non-null, because the main frame may not exist headless. After configCheckOutput.doInit(), the environment should get it through setConfigCheckInterface so other components can reach it. Both setters need to exist on their targets, so I'll check the config manager and the environment class. Separately, Loggers should come from the client logging package rather than the server one. That only compiles if the calls used here have matching signatures there, so I'll check that too. The other files touched alongside this follow the same direction: the client moves system-load parsing to after the config-check output exists, and the environment setup is created earlier.

Tests should pin down several cases. A headless start with getUIEnv() returning null and a failed start reaches exit without an exception and shows no dialog. A licence failure leaves startOK false regardless of the UI flag. A failed start does not produce the Jetty message. A successful start calls setConnectionExiting(false). The config manager holds the same listener instance that was created, and the environment returns the same configCheckOutput after init.